When a Retrofit adapter is built through RetrofitInstrumentation.wrapBuilder, only its first request is measured properly. The wrapping client creates its transaction state on first use and never clears it, so every later call on the same adapter reuses the first call's state. A failed call after a successful one therefore does not show up with its own URL, method and status, and it is not reported as a failure. Each call through a wrapped adapter needs its own transaction record, and a failing call needs one failure report naming its own method, URL and status.

Right now InstrumentedClient keeps one NBSTransactionState per instance. Its class comment says so directly: the state is created on first use and never cleared, so every later call reuses it. execute stores the incoming request in this.request and then calls getOrCreateTransaction(). Because the transaction field is already set after the first call, the "create" branch never runs again. Later requests inherit the first request's state, and whatever is recorded for them probably carries the first request's URL and status.

The cause is that the transaction field outlives a single request. The smallest correct fix is to set this.transaction to null in execute, right after this.request is assigned and before getOrCreateTransaction() runs. The existing comment says the request has to be stored before the state is created, so the recorded request is the caller's own and does not include the added header. Clearing the field at that same point keeps that order and makes each call build fresh state from the request it just received. I could instead create a new InstrumentedClient per call, or rebuild the state inside every helper, but wrapBuilder hands one client to the adapter and the rest of the class already works through getOrCreateTransaction. Resetting the field is the least intrusive option, and I'll update the class comment to say each request gets its own state.

One edge case is that instance fields shared between calls are a concern if the adapter runs requests concurrently. The reset doesn't make that worse than today, but it probably still needs a look. The other edge case is the error path. A 500 has to produce a record with that call's URL, the method "GET" and status 500, and a success that follows must not pick up the failure's state.

I'll extend the existing test and rename it wrapBuilderMeasuresEachOfTheAdaptersCalls. NewsService gets a second endpoint, missing(), at /zgj/missing. RecordingClient answers any URL ending in /missing with 500 "Server Error", and every other URL with 200 "OK". The test calls news(), then missing(), where it expects a RetrofitError whose response status is 500, and then news() again. This needs imports for RetrofitError, ShadowLog and assertTrue.

The test should pin down that the delegate saw 3 requests and that RequestRecorder.takeRecords() returns 3 records. Record 0 is the news URL with status 200. Record 1 is the missing URL with method GET and status 500. Record 2 has status 200, which proves the state was reset after the failure. It should also collect the log messages under the "NBSAgent" tag and check there is exactly one, starting with "request failed: GET http://api.server.example/zgj/missing status=500". That confirms the failure is reported once, for the right call, and that neither success logs anything.